CounterView still finds its child views and converts dp values through unclear helpers: F.c_2.j, util.dpPx and util.formatNumber. The sibling widgets are moving to the standard AndroidX view-binding lookup and to the project's shared app.common and app.format utilities. CounterView should do the same, so that the widgets read the same way and nothing depends on the old helpers. The inflation, the required-view checks and the padding must behave as they do now.

CounterView inflates its layout and then looks up three required children: the minus button, the plus button and the counter TextView. The lookup goes through F.c_2.j, and any missing child throws a NullPointerException that carries the resource name. The init block sets the start and end padding to 2.dpPx, and number formatting comes from util.formatNumber. These names are unclear. ScoreRoomLayout, ScoredRoomView, ToolbarBinding and InfoCardView are all switching to androidx.viewbinding.ViewBindings.findChildViewById, so CounterView would be the one widget still on a private lookup.

I will replace each F.c_2.j call with ViewBindings.findChildViewById and keep the same IDs, the same `?: throw missingView(...)` fallback and the same CounterViewBinding construction. That way a missing view still fails with the same message. The imports move to app.common.dpToPxInt and app.format.formatNumber, and the padding call becomes 2.dpToPxInt. I am assuming dpToPxInt rounds to an Int the way dpPx did, and that formatNumber in app.format has the same signature as the util version. Both assumptions need a look before I rely on them. A test should inflate CounterView and check three things: the binding holds all three views, the horizontal padding equals 2dp converted to pixels, and a layout that lacks one of the IDs throws with that ID's resource name in the message.